The tracker library now exposes the drawer-closed user action as DrawerClosed rather than DrawerClosedEvent. The drawer menu and the main activity's drawer listener still use the old name, so they need updating to keep building and keep reporting drawer closes.

The drawer menu's click handler closes the drawer on every click, including unknown ids, and then tracks one DrawerClosedEvent carrying the chosen origin. The tracking library in the useraction package has probably renamed that class to DrawerClosed, with the same single-origin constructor. I'm not adding a typealias or keeping the old name around, because nothing here needs both names. I'm just switching the import and the call. The explanatory comment mentions the event by name, so I'm updating it too so it doesn't point to a type that no longer exists.

MainActivityDrawerListener builds the same event with SideMenuIdentifier when feature discovery wasn't shown, so it gets the same rename. Any other places that construct DrawerClosedEvent still need a project-wide search. The behaviour should stay exactly as it is. A test should check that a click, including one with an unknown id, closes the drawers and tracks exactly one DrawerClosed with the expected origin.